When ConnectRequest and the other message adapters hit an unknown tag, they choose the codec for that field through an app-level enum lookup. The lookup is keyed on the wire encoding's ordinal plus one. This ties protocol parsing to unrelated application enum code and could misread or drop unknown fields. Unknown fields should be decoded and re-encoded by their wire encoding alone.

In the decode loop, an unrecognized tag makes the adapter peek the FieldEncoding and then call EnumLookups.getEventType(fieldEncoding.ordinal() + 1). It uses the result as the ProtoAdapter both to decode the value and to encodeWithTag it into the unknown-fields ProtoWriter. The codec is picked indirectly through application enum lookup code. I can't see from here why the ordinal offset maps onto the right adapter, and that mapping is fragile. Wire already gives this directly: FieldEncoding.rawProtoAdapter() returns the matching adapter. So I'll call it in both places and drop the EnumLookups import. There is also a dead `if (false) throw (IOException) null` block, which probably only exists so the catch of IOException compiles. encodeWithTag probably already declares IOException, but I should confirm that the catch still compiles once the block is gone.

The same pattern appears in GetGPidRequest/Response, GetRegionResponse, AppMsg, PushMsg and PushMsgAck, so they change together. I should check whether anything else still uses EnumLookups.getEventType. A test should round-trip a message carrying unknown fields of each wire encoding (varint, fixed32, fixed64, length-delimited). It should assert that unknownFields holds the same bytes and that messages without unknown fields still get ByteString.EMPTY.